Several places in the SDK client contain bare string expressions that look like log messages but are never passed to any logger. Examples are "Queueing analytics call to …", the getHostSafeMobileUid error text, "Reporting error to server…" and "Updated SDK Configuration…". They build strings, some from config getters, and throw them away. They mislead readers and should go, leaving behaviour otherwise unchanged.

In `SdkClient` I find statements that are plain string expressions sitting on their own line. Examples are the template with `override.name` in the analytics overrides loop, the `"getHostSafeMobileUid: " + e.message` text in the catch block, and the error-report text that calls `event.details()`. They also include the configuration summary that reads `sdkConfig!!.siteId()` and `mobileUid()`. None of these is handed to a logger, so each one only builds a string and drops it. The `title` local exists only to feed one of them. The same pattern shows up in the authenticator, `BatchEventSource` and `FTRJob`, so I am clearing it out across those files too.

I could route these strings into a real logger instead. That would start emitting mobile UIDs, site IDs and error details, and it would be a behaviour change nobody asked for. Deleting them is the neutral fix.

The one thing to check is side effects. `event.details()` and the config getters are still called today, so I should look at whether any of them does more than return a value. The `!!` on `sdkConfig` is already applied earlier through `config`, so dropping those later reads cannot change null handling. Tests should confirm that the analytics queueing, the error posting to `errorUrl` and the config update work as before.